The connection state that the chat repository emits when a support chat session terminates has a name and package that don't fit the other connection states. It is called "chat ended" and lives in a generic state package, while what it describes is the end of the connection. Code that switches on connection states reads inconsistently and is easy to misuse. I want this state renamed and moved to fit its siblings and the chat feature. Every ending cause must still be reported exactly as it is today.

Right now the repository's end callback `j` takes a `ChatEndReason` and pushes a `ChatEnded` onto `connectionStateSubject`. A null reason becomes `EndedBy.UNKNOW`. `EndedByAgent` maps to AGENT, `NoAgentsAvailable` to NO_AGENT, `RendaVanTimeout` to TIMEOUT_AGENT, `NetworkError` to NETWORK and `EndedByClient` to USER. Anything else falls to the default, UNKNOW. The mapping itself is fine. The problem is the emitted type: `ChatEnded` is imported from the bare `state` package, while the thing it models is the connection ending.

I'm going to rename and relocate the type to `ConnectionEnded` under `app.chat.state`. I'll keep the single `endedBy` field and leave the switch exactly as it is. Keeping the old class as an alias or subclass would leave two names for one state. Then `instanceof` checks could quietly miss one of them, so a clean rename is better.

In this file, `Connected` stays imported from `state`. Whether it should move too needs a separate look.

Every consumer has to follow the rename. The support chat view model's `instanceof` check and cast on `endedBy` must change. Any other subscribers to the connection state stream probably need the same update and still need to be searched for.

A test should drive `j` with each `ChatEndReason`, with null, and with an unlisted value. It should assert that a `ConnectionEnded` carrying the same `EndedBy` as before is emitted. Null and the default case must both still yield UNKNOW.